The audience mapping step in the presenter's subscription setup uses a class named kn8. The name gives a reader no hint of what the class does: it turns an audience list into "does this broadcast have anyone". It should have a descriptive name so the reactive chain reads clearly and is easier to maintain.

Right now the presenter subscribes to audienceStore.changes, maps each emission through new kn8(1), applies distinctUntilChanged, and feeds the result to an AudienceChangeConsumer bound to chatController. kn8 is a Function from List<Long> to Boolean. Its doc comment says that kind 1 yields whether the audience has anyone. None of that is visible at the call site, so a reader has to open the class to follow the chain. I am renaming the class to HasAudienceFunction, along with its constructor, and updating this call site to match. Behaviour stays the same: the kind argument of 1 and the rest of the chain do not change.

I could add a comment at the call site or wrap the call in a helper. A rename fixes the problem at its source and helps every other user of the class too. Other references to kn8 in the project probably exist, so I need to search for them and update each one, or the build breaks. No new tests are needed beyond making sure everything compiles. An existing test of the audience-to-chat flow, if there is one, should still pass unchanged.